When saving an image while storage permission is still pending, the activity parks the target subfolder and file name in fields called pendingName and pendingDescription. The names don't match what they hold, and a comment is needed to explain the mismatch. This invites a future edit to swap the arguments. The fields should say plainly what they store, so the deferred save is easy to read and hard to break.

Today, when saveImage-style code finds storage permission missing, it sets instance.pendingPath to the file path. It puts subFolder into pendingName and fileName into pendingDescription, then calls requestStoragePermission. Later, onRequestPermissionsResult checks that pendingPath is non-empty. If hasStoragePermission() is true, it calls saveImageToPictures(instance, pendingPath, pendingName, pendingDescription); otherwise it calls notifyImageSaved(2). Either way it resets all three fields to "". Behavior is correct only because both sites use the same order. A comment exists solely to warn about the misleading names, which is a sign the names themselves are the problem.

I'll rename the two fields to pendingSubFolder and pendingFileName and update the declaration, the assignment site, the call in onRequestPermissionsResult, and the reset. The explanatory comment then becomes unnecessary and goes away. I'm not changing the parameter order of saveImageToPictures, the error codes, or the reset-to-empty logic. This is a pure rename, so behavior should be identical. I should still check the project for any other reference to the old names, such as reflection or native bridging, though these are private fields. A test would deny permission and then grant it, confirming the image lands in the requested subfolder under the requested file name, and that code 2 is reported on refusal.